Two Enemy methods have names that say nothing about what they do. The per-tick movement routine is called `applyExp`, and the state serializer is called `clearStatusValues`. Anyone reading TileMap's update and save code is misled. The methods should be named for their real behavior, with no change to how anything runs.

In TileMap, the per-tick loop calls `applyExp()` on every actor. Enemy's own comment says that method makes wandering enemies step one tile at a time near home, and it returns early unless `behavior` is 1 and a range is non-zero. Nothing about experience happens there. Likewise, the save path writes each actor's index and then `clearStatusValues()`. That method serializes runtime state into a byte blob and returns null on failure, so it clears nothing. I'm renaming them to `wander` and `saveState` in Enemy and updating both call sites here. I'm also updating the load-side comment that points readers to the serializer, since the skip logic there (8 bytes, a UTF string, 3 bytes) has to match its layout.

This is a pure rename, so the byte format and behavior stay the same. I still need to search the rest of the project for other callers of the old names. A save/load round-trip test should confirm the output bytes are unchanged.